The menu, level, game and pop-up code passes raw integers where they stand for meaning. Alignment arguments such as 1 and 10 are used where the code means centre or top-left. Reward ids such as 0, 1 and 3 are passed to playVideoAd. Nobody can tell which ad reward or anchor is intended without looking up tables elsewhere. I want these call sites to say what they mean, with behaviour left unchanged.

In MenuScreen the logo and the play button are placed with pos(x, y, 1). The play button calls MyGame.mHandler.playVideoAd(0, null, null). That 1 is libGDX's Align.center, and the 0 is the gold-reward video id. Other screens repeat the pattern. PopWindows passes 0, 1 and 3 to playVideoAd, LevelScreen passes 1 and isButton(..., 1), and GameScreen passes pos(0,480,10), which is Align.topLeft. Each literal only makes sense if you already know the mapping. I want named values in place of these literals, at exactly the same numbers. That way the calls read correctly and runtime behaviour does not move.

For alignment I use the existing Align constants instead of adding anything of my own. For video rewards I add named ids such as VIDEO_GOLD on IActivityRequestHandler. Putting them on the handler interface keeps them in the same place the platform code reads them. The risk is a value mismatch. VIDEO_GOLD must equal 0, VIDEO_DIAMOND 1 and VIDEO_DOUBLE_GOLD 3, and each platform implementation of playVideoAd probably still switches on those integers, so that code needs a look. A small test should assert those constant values. I also tidy redundant parentheses and replace float literals like 0.6666667f with 2/3f, since they compute the same.